The H1 column, like the other column-data classes, is still written against the old row data type and its accessors. The data layer now hands columns a link-based row type. The H1 column needs to compile and keep showing the first heading's content against that type.

Today `computeValue` takes an `AbstractCacheableData`. It calls `getFirstEntry().getItems()` and, when the list is not empty, returns the content of the first `Heading`. Otherwise it returns an empty string. The row type is being replaced by `AbstractLink` across the column classes, so the abstract `computeValue` signature probably changes in the base class. In the new type, `getFirstEntry` becomes `getPrimary`. I am not adding an adapter or keeping the old type next to the new one. The sibling columns (title, meta robots, meta description, hreflang, word count change, redirect type) move to the same type in the same step, and one consistent signature is simpler.

The behaviour must stay the same. An empty item list still gives "" rather than null, and only index 0 is read. I still need to check that `getPrimary()` returns the same entry `getFirstEntry()` did and that `getItems()` on it still holds `Heading` objects. If it does not, the cast fails. A test should pin down that an empty list gives "" and that a list with several headings gives the first heading's content.